The serving-size screen's commands use vague field names: the counter bounds read as a bare minimum and maximum, and the reset-to-default flag implies visibility while the button may really be enabled or disabled. Clearer names are wanted so the view contract matches its actual meaning.

In ChangeServingSizeViewModel, the SetupCounter command is built with `minimum` and `maximum`. Those are always MIN_PORTION_SIZE and either MAX_PORTION_SIZE (for food items) or a serving-based value. SetupResetToDefaultButton takes `shouldDefaultButtonBeVisible`, computed as portionSize != 1f. The generic bound names do not say that they are portion-size limits. The flag name promises visibility, while the consumer probably toggles enabled state. I rename the parameters to minPortionSize/maxPortionSize and isEnabled and leave every computed value alone. That makes this a naming change, not a behaviour change.

The command classes themselves have to change too, and so does the fragment or view that reads these fields. That consumer still needs a look to confirm it uses the flag as an enabled state rather than as visibility. If it uses visibility, renaming alone would mislabel it. Existing ViewModel tests that assert these commands need their named arguments updated. They should still pin that a portion size of exactly 1f gives isEnabled false and any other size gives true, and that food items get the fixed maximum.